The wallet screen (我的钱包) and the credits mall screen (积分商城) are two copies of the same web-view activity. Each asks the server for a signed-in URL, shows it in a web view with loading and reload handling, and supports the "need" login extra. The only differences are the title and the endpoint. Because of the duplication, any fix to one screen has to be made again in the other. Make them share one implementation while keeping their current behaviour.

Today MyWalletActivity repeats almost everything CreditShopActivity does. It uses the same layout, the same WebView settings, the same shouldOverrideUrlLoading rule that keeps http/https pages in the web view and sends other schemes to the system, the same LoadingControl reload, and the same LOGIN_CODE flow. It differs in only two places. Its title is "我的钱包" instead of the hard-coded "积分商城". It builds its request from MineService's wallet call (qxjrLogin.do) instead of getCreditMailUrl. I could pull both into a shared base class, but CreditShopActivity already is that screen. So I'll add two protected hooks to it: pageTitle(), which returns "积分商城", and signedInUrl(RequestBody), which returns an Observable<String> from getCreditMailUrl. initView will set the title from the first, and the request will go through the second. MyWalletActivity then extends CreditShopActivity and overrides only those two hooks.

The rest of the request code stays as it is: the JSONObject body wrapped by HttpUtil.getRequestBody, the excute call, and the failure toast. Since the wallet now inherits everything else, I need to confirm that the wallet's old behaviour matched the mall's exactly. That covers the login-cancel close, the back-key handling, and the reload. A test should open each screen and check the title and which endpoint is called. It should also check that logging out with "need" triggers login, and that cancelling the login finishes the screen.